The audio player screen hands its track-info callbacks to helper classes with opaque numbered names, such as `Audioplayer_1586687747_f382343597$16` through `$19`. Because of those names, nobody can tell from the screen what happens when station info arrives, when file info arrives, when there is no info, or when the lookup fails. Two static helpers are also misnamed: `clearTrackState` only forgets the running info task, and `resetPlaybackState` only forgets the status message. I want these four behaviours readable in this file under descriptive names, and the helpers named for what they do, so the details dialog flow can be maintained.

Today the four override hooks each build an instance of a numbered class, from `Audioplayer_1586687747_f382343597$16` to `$19`, passing the activity and, for three of them, the item. The hooks are `onStationInfo`, `onFileInfo`, `onNoInfo` and `onInfoFailed`. The names say nothing about what each one does. `handleShoutcastInfo` is the only callback path whose body is readable here. It calls `clearTrackState` and `resetPlaybackState`, but their javadocs and bodies contradict the names. The first sets `trackInfoTask` to null. The second sets `statusMessage` to null. Neither resets track or playback state in any wider sense.

I'll give each callback a named class in this file and rename the two helpers to match their bodies. I'm choosing static nested classes that hold an explicit `outer` reference and the `item`, not anonymous inner classes. That matches how the rest of the file is written: the static helpers such as `handleShoutcastInfo` and `updateTrackViews` all take the activity as a parameter. It also keeps what each listener holds on to visible. The station listener can then just delegate `onShoutcastInfo` to `handleShoutcastInfo`, so that logic stays in one place.

I need to write out the behaviour that each class guarantees.

- **File-info listener.** It removes dialog 3 and forgets the task. It then fills artist, song and album from the `TrackInfo`, or blanks all three when the info is null, so values from an earlier track don't linger. It always clears the comment, sets title and URL from the item, updates the views, marks details shown, forgets the status message and shows dialog 2.
- **No-info action.** It does the same with every detail field blanked.
- **Failure action.** It removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `android.widget.Toast` import, and I should confirm that string resource exists.
- **Station listener's `onMessage`.** It should only record the message when the state is `LiveTrackInfoTask.STATE_NO_STATUS` or `STATE_UNREACHABLE`. Any other state leaves `statusMessage` alone.

I'll add comments at the non-obvious points: the comment being cleared even with info present, and the null branch blanking fields.

Ordering matters in a couple of places. Dialog 3 has to be removed before dialog 2 is shown. `statusMessage` must be forgotten only once details are being displayed, so the error shown for a station doesn't carry over to a later track. In the no-info path I forget the status message before filling fields, and in the file-info path afterwards. Both happen before `showDialog(2)`, so the dialog never sees a stale message.

Beyond this file, I need to search for other callers of `clearTrackState` and `resetPlaybackState`. They are package-private statics, so another class in the package could be using them, and those callers would need the new names. I also need to check whether the numbered classes are referenced anywhere else once these hooks stop using them. If nothing does, they can be deleted rather than left as dead code. I also want to confirm that the listener and runnable interfaces declare exactly the methods I'm implementing.

A test should pin down the following:

- A null `TrackInfo` leaves artist, song, album and comment as empty strings.
- A non-null one copies its three fields but still clears the comment.
- Both the file-info and no-info paths leave `trackInfoTask` and `statusMessage` null and `detailsShown` true.
- `onMessage` with a state other than the two failure states does not change `statusMessage`.
- The failure action removes dialog 3 without touching the detail fields.